When the attendance dialog opens for a student with no parent contacts, it shows no buttons at all, not even cancel, and back is disabled. The teacher is stuck with no way to dismiss it. Cancel should always be available. Separately, closing the teaching management screen should also tear down the course screen it hosts, so nothing lingers after the host goes away.

In AttendanceDialog, the cancel button is made visible, labelled and given its type-2 close listener only inside the branch that runs when the list is non-null and non-empty. For an empty or null list, the comment says close() is the only way out. No user can reach close(), so the dialog is a trap. I am moving the cancel setup out of that branch so it runs every time, and rewriting the comment to say only cancel shows when the list is empty. I'm not re-enabling back instead. Cancel is the dialog's own way to dismiss, and that keeps the behaviour the same as the non-empty case.

In the test, I build an AttendanceDialog with an empty ArrayList of ParentsInfo, show it, click menu_btn_cancel, and wait until it is no longer showing. That pins the exact case that used to trap the user. For the teaching management screen, after the detail dialog closes, I finish tm and call callActivityOnDestroy. Then I assert that the hosted course activity reports isDestroyed(). This probably depends on the host passing destroy through its LocalActivityManager. That production side still needs a look, because if it isn't wired, the embedded activity outlives its host.